The confirmation dialogs in the clock-publishing screen are built with one-letter method calls on `MaterialDialog.Builder`, such as `.b(...)`, `.y(...)` and `.i()`. Nobody can tell from reading them what the dialogs show or do, and they probably don't line up with the dialog library's documented API. The same pattern appears in other dialogs across the app. These calls should use the library's readable builder methods, with each dialog keeping exactly the text, colors and confirm actions it has today. The goal is dialog code that can be read, reviewed and maintained.

This fragment builds two confirmation dialogs. One appears on a long press of a picked image and asks "确定删除该图片?". The other asks "确定删除录音?" before dropping the recorded voice. Both chain unclear one-letter calls on `MaterialDialog.Builder`. From the arguments and the other dialogs I can map them. `b` takes the message, so it is `content`. `c` and `e` carry "确定" and "取消", so they are `positiveText` and `negativeText`. `u` and `y` take color resources, so they are `positiveColorRes` and `negativeColorRes`. `a` with a `SingleButtonCallback` is `onPositive`, and `i` is `show`.

I'm renaming by matching each call's meaning, not doing a blind letter-for-letter replace. `a` is overloaded. In the reply dialog elsewhere, `a` with a `CharSequence` is `title`, not `onPositive`. Other letters also differ there: `V` is `inputType` and `g` is `autoDismiss`, and in the exit dialog `f` is `canceledOnTouchOutside`. A global substitution would break those dialogs, so each call site needs its own mapping. This file only uses content, button text, colors, onPositive and show. The callback bodies stay untouched: removing the image path and rebuilding `imagePaths`, and clearing the voice state and showing `mRecordAudioIv`. Other one-letter calls in the file, such as `RxView.d`, belong to other libraries and probably need their own look, not this one.

A test should check four things. A long press on an image shows the delete prompt, and confirming removes that image and updates `imagePaths`. Confirming the recording prompt brings back the record button. The negative button does nothing in either dialog.